The list fragments use the bare numbers 99 and 98 as special loader and query-type IDs. These stand for "validate the saved term filter" and "validate the saved reporting-term filter". Each fragment repeats the numbers with no shared name, so readers must guess what they mean, and a future change could easily leave them out of step. The meaning should be named once and shared.

In this fragment, 99 does three jobs. When the stored query type is 1, it is swapped for 99 before the loader is started. In onCreateLoader, an ID of 99 selects sectionEnrollmentFilterPreferences.getCursorLoaderForQueryType. In onLoadFinished, a loader ID of 99 means the cursor is only passed to validateQueryTypeViaCursor and is never displayed. The attendance fragment uses 99 the same way. The assignment, final, citizenship and standard grade fragments use 98 for reporting terms. Nothing ties these copies together, and the existing comments are the only thing that explains the numbers. I'll refer to constants on PortalFilterPreferences, QUERY_TYPE_TERM and QUERY_TYPE_REPORTING_TERM, in every fragment, rather than a local constant in each class. The number is probably also what getCursorLoaderForQueryType and validateQueryTypeViaCursor branch on, so one shared definition keeps callers and preferences in agreement.

The values have to stay 99 and 98 so that loader IDs and behaviour do not change. Plain 0, 1 and 2 still mean other states and are left as they are. I still need to check whether the preferences classes compare against literal 99 or 98 internally, and switch them to the constants too. A test should confirm that query type 1 still routes through the validation loader and ends up at 0 or 1 afterwards.